The LatLng parcel creator reads its coordinates into locals named d and d2, and its array factory takes a parameter named i. A reader has to trace which field id feeds which constructor argument to tell latitude from longitude. The names should say what each value is, so the field-to-argument mapping can be checked at a glance. Behaviour must not change.

Right now createFromParcel keeps two doubles, both starting at 0.0. Field 2 goes into d2 and field 3 goes into d, and the result is built as new LatLng(d2, d). The existing comment says field 2 is latitude and field 3 is longitude, which matches LatLng(latitude, longitude). So the code is correct, but the names d and d2 hide that, and a swapped argument would be easy to miss. I am renaming the two locals to latitude and longitude, and renaming newArray's parameter from i to size. Nothing else changes: the header check, the field ids, skipping unknown ids, ensureAtEnd, and the 0.0 defaults all stay as they are.

Sibling creators such as the GeofenceEvent and GoogleSignInOptions ones get the same kind of cleanup. This one has no Object-typed locals and no casts to remove, so renaming is all it needs. A useful test writes a parcel with distinct values for fields 2 and 3 and checks that they come back as latitude and longitude. It should also check that a missing field reads as 0.0 and that newArray returns a LatLng array of the requested length.